The start-up test class covers only job 1, the splash and the routing to either the login screen or the request screen. Job 2, logging in, has no test. A regression could make the client get stored on bad credentials. It could also make empty fields go unnoticed, or make a good login fail to hand over to the main screen. Nothing would catch it. I want a test that drives the real login screen through three cases: empty input, a wrong password and a correct one. It should confirm the user messages, what gets saved for the client, and that the app moves on to requesting a taxi.

The test class currently has two tests. One starts the app with no client, checks that the splash is shown with rlMenu gone, and waits for a RootLoginRegistro activity. The other reaches FragServicio, probably because a client is already stored. Neither one touches the login form. The login flow matters because it writes the client's id and type into SPCliente, and the later jobs depend on those values.

I'll add a third test that starts the same way and waits for the login activity. It then uses the real views etUsuario, etClave and btnIngresar through the Host helper's click. That is better than setting SPCliente directly, which is what a helper like Host.cliente does for the other suites. Setting SPCliente directly would skip exactly what I want to cover. I'll check messages with ShadowToast. An empty submit should give "Ingrese usuario y clave." right away. A wrong password ("ana"/"mala") goes through the test server, so I'll wait with H.until for "Usuario o clave incorrectos." and then check that getIdcliente is still the empty string. That last check is the real guard: a refusal must leave nothing behind.

Next comes the good case, "ana"/"ana123". I'll keep a reference to the login activity and wait until H.actual is a RootNewCliente. Then I'll assert that the old activity is finishing, so Back can't return to the login, and that SPCliente holds id "1" with type 2. Finally I'll wait for FragServicio, which shows the new main screen routes itself to requesting a taxi. These credentials and expected values depend on the test server's seed data. I still need to check that the reset fixture really maps ana to client 1 of type 2.

The new code needs Activity, View, EditText, RootNewCliente, SPCliente and ShadowToast. With those imports available, I'll also shorten the fully qualified View.GONE and RootNewCliente cast in the first test. The class comment should now say it covers jobs 1 and 2.